The language picker test stops once the chosen language ("es") is saved in the LocalePref preferences. It never checks that a newly started main screen shows translated text, or that picking a right-to-left language such as Arabic flips the layout. Cover both, so a silent locale regression gets caught.

Right now the languages test checks three things after a pick: the picker activity is finishing, no further activity was started, and "es" is stored under the key in the LocalePref shared preferences. None of that shows the preference is ever applied. The locale wiring in MainActivity could break and this test would still pass. I want the test to go on to a freshly built MainActivity, started through Robolectric's setup, and check what the user would see. For Spanish, the frequenciesButton should read "Canales y Frecuencias", and I can reuse the existing texts helper for that.

For the right-to-left case I don't want to drive the picker UI a second time. I'd rather store "ar" directly through LocaleHelper.companion.persistLanguage. That also exercises the helper's own storage path. It needs an import of app.ads.LocaleHelper. I then build another MainActivity and assert that the same button's getLayoutDirection() is View.LAYOUT_DIRECTION_RTL. I probably need to confirm that the Spanish string resource really holds that exact text. I also need to confirm that the activity applies the saved locale in time for setup() to pick it up.